The Play Services availability check in the Google integration setup fragment compares result codes against bare integers (0, 1, 18). A reader has to know the Play Services status table to tell what success, "missing" and "updating" mean there. Please make the check readable and self-explanatory, with no change in behaviour: same success path, same dialog codes, same permanent-error fallback.

Right now the availability check calls GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with a minimum version of 12451000 and treats a result of 0 as available. If the error is user-recoverable, it shows GoogleApiAvailability's error dialog under PLAY_SERVICES_UPDATE_REQUEST. The code passed to that dialog is 18 when the result is already 18, or when the result is 1 and isPlayServicesPossiblyUpdating says true. Otherwise it passes the raw result code, and non-recoverable errors go to showPermanentError. The comment above partly explains the numbers, but the literals themselves carry no meaning.

I'll import ConnectionResult and use SUCCESS, SERVICE_MISSING and SERVICE_UPDATING in place of 0, 1 and 18. Those are the standard names for these values, so behaviour does not change. This keeps the same helpers rather than moving to GoogleApiAvailability.isGooglePlayServicesAvailable, which would be a wider change than needed. The version literal 12451000 stays as it is, because it is a minimum-version argument and not a status code. The comment mentioning "missing (1)" and "code 18" can stay; it still reads correctly next to the names. Nothing else in the file needs to change. Any test here would check that each of success, missing-while-updating, plain missing, and an unrecoverable code still leads to the same outcome: returning true, a dialog with updating, a dialog with missing, or the permanent error.